When starting a custom station is cancelled, for example because the user picks another station, the cancellation is treated as a failure. An error is logged and reported, station state is cleared, and the loading flag is reset. This can clobber the state of the job that replaced it. Cancellation should pass through quietly and leave the state alone.

Right now the body of RadioStartJob is wrapped in a catch of Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a cancelled start gets logged with Log.e, reported as its message or "Failed to start radio" through Analytics with EventStatus.ERROR, and sets service.stationState to null. The finally block then also sets loadingState to false. If a newer start job is probably already running and has set loading to true, these writes wipe out its state. Swallowing the exception also breaks cooperative cancellation.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. That is more targeted than listing each real failure type. In finally I'll only clear loadingState when currentCoroutineContext().isActive holds, so a cancelled job never resets the flag. A test should cancel the job mid-start and check three things: no error analytics is logged, stationState is not nulled, and loadingState is left untouched. It should also check that a normal failure still clears both.